Pull-to-refresh screens configure and test refresh modes with bare integers such as 1, 2 and 3. Readers have to guess which number means pull-down, pull-up or both, and comments like "Mode 1 restarts from page 1" only partly help. The mode values should be named across the app so each screen's intent reads clearly, with no change to behaviour.

Right now FragmentResources calls mPullToRefreshGv.setMode(3) so the grid refreshes from both ends. In onRefresh it switches on getCurrentMode() with case 1 to reset pageIndex to 1 and clear footerText. The error path checks getCurrentMode() != 1 before calling showLoadingWithoutText. The same literals recur in ActivityPtrBase, FragmentPtrBase, FragmentCommunity, ActivityMyAccount, ActivityPrivateMsg and others. Some places explain them in comments, and ActivityPrivateMsg's onRefresh branches on mode 2. I want readers to see the meaning at each call site.

So I replace the numbers with named constants on PullToRefreshBase: MODE_BOTH for 3, MODE_PULL_DOWN_TO_REFRESH for 1, and MODE_PULL_UP_TO_REFRESH for 2. I don't introduce an enum, because setMode and getCurrentMode take ints and the switch in FragmentResources needs compile-time constants for its case labels. I still need to confirm those constants exist with exactly these values. Any mismatch would silently change refresh behaviour.

Every other file using literal modes has to be swept the same way. A regression check should confirm that pull-down still resets to page 1 and that the initial load still shows the loading indicator.